The withdrawal action that launches either the refund-rejected task (variant 0) or the settle-transfer task (any other variant) is still written against the old store type `ActivityStore` and the old client type `N.q_2`. It also still builds those tasks as class instances with a trailing null argument. The rest of the app has moved to `TextState` and `AppApiClient`, and the tasks have become plain suspend functions, so this action no longer fits its callers or its targets. It needs to accept the current types and start both tasks the same way as before.

Right now `WithdrawalAction` holds an `ActivityStore` and an `N.q_2` client. In `invoke` it builds `new RefundRejected(...)` or `new SettleTransferTask(...)` with `null` as the last argument, then passes that object to `f5.z_2.x(scope, null, null, task, 3)`. Other code has already switched to `TextState` for the store and `AppApiClient` for the client, as `ActionTask2` and `MembershipLambda` show. The `RejectRequest` code has also moved to real `CoroutineScope`/`MutableState` types. This class still uses the old types, and the task classes it constructs are probably gone or have changed shape. So the fields and constructor have to take `app.tasks.TextState` and `app.remote.AppApiClient`.

The launcher still expects a two-argument suspend block (scope, continuation). I could write a separate wrapper class for each task. A lambda typed as `kotlin.jvm.functions.Function2` is lighter. It forwards to `RefundRejectedKt.RefundRejected`, which takes the launch scope cast to `CoroutineScope` plus store, client, withdrawal, state, counter and continuation. It also forwards to `SettleTransferTaskKt.settleTransferTask`, which takes no scope. Whether `settleTransferTask` really has no scope parameter needs a check against its declaration. The call to `f5.z_2.x` with `scope`, two nulls and `3` stays as it is, so launch behaviour does not change. The class comment should drop the "null last" wording.

Every call site that builds `WithdrawalAction` has to pass the new store and client types. A test should check two things. Variant 0 must run the refund-rejected function and any other value must run the settle-transfer function. Each must receive the same withdrawal, state and counter, and invoke must return `D4.A_2.a`.